The item click handler for addon listings compares each entry's file and media type against enum types kept in the RPC layer, while the file model is moving to its own file-type and media-type enums. The two sets have to agree, or the handler stops compiling or no longer matches the model's fields. I want this click handler to use the same type definitions as the file model, with no change in behaviour. Directories still open a deeper listing, movies and episodes open their detail screens, and everything else plays.

Right now ItemClickListener2 imports FileType and MediaType from app.rpc.XbmcTypes and compares file.fileType and file.mediaType against their constants. XbmcFile is moving off the RPC-layer enums: its fileType and mediaType fields become XbmcFileType and XbmcMediaType from the model package, and the LoganSquare converters and the generated mapper move with them. Once that happens, comparing a field of one enum type against a constant of another enum type no longer type-checks. So the listener has to compare against the same enums the model declares.

The fix is to swap the imports and the qualifiers and leave the branching alone. I could keep the old RPC enums and convert between the two at each call site, but that means two parallel definitions of the same Kodi values, and they can drift apart. FileItemClickListener, FileMenuClickListener and FileListFragment are moving to the model enums too, so one definition is the consistent choice. The constant names this file relies on are directory and file for file types, and movie, episode, album and song for media types. I need to confirm that the model enums declare every one of them. The branch order stays as it is: the directory check comes first and keeps its exclusion for the YouTube search-input path. Album and song entries still play directly, and entries that are not plain files still open the remote drawer after playback starts.

Other users of app.rpc.XbmcTypes probably remain and still need a look, as does whether anything still reads the old enums from XbmcFile. A test should build XbmcFile instances with each type and check the outcome. A directory should start AddonExplorerActivity. The YouTube search-input directory should fall through to the later branches. Movies and episodes should reach their detail activities with the expected extras. A non-file entry should play and then open the remote drawer.